When a gratuity update fails, pressing OK on the error dialog always sends the user to the login screen and closes the current screen, even for recoverable errors such as an invalid address. It should only go to login when the error actually requires it; otherwise it should just close the dialog. Also, the dialog's view cleanup currently never runs on a real view.

In the error handling path, the positive button listener on the GenericCustomDialogKiosk starts LoginActivity, applies the fade transition and finishes the activity no matter what went wrong. There is already a goToLogin condition in this flow that tells whether the failure needs a fresh login. The listener ignores it, so someone who only mistyped an address is sent out of the screen. I'll check goToLogin at the top of onClick. When it is false, I call errorDialog.dismissDialog() and return. When it is true, the existing login navigation runs as it does now. To reference errorDialog inside the anonymous listener I declare it final. goToLogin also has to be final or effectively final to be read there, and I still need to confirm that where it is set. Separately, the cleanup block reads "if (view == null) MobileUtils.setViewForGC(view)", which is inverted: it only ever passes null and never releases a real view. Flipping it to != null fixes that.

A test should check that tapping OK with goToLogin false dismisses the dialog, does not start LoginActivity and leaves the activity open. With goToLogin true, it should start LoginActivity and finish the activity. Dismissing with a non-null view should hand that view to setViewForGC.